Transit route lines take a title string as their first constructor argument alongside the list of steps, as in "换乘" or "直达". That title appears redundant. A route line should be defined by its steps alone, so callers and tests no longer have to supply or maintain a label.

Right now `TransitRouteLine` is built from a title and a list of `TransitStep`s. `MapSafeActivityTest` constructs two lines this way, "换乘" and "直达", and feeds them to `RouteBusAdapter`. The assertions check what the adapter derives from the steps: the first row's `item_route_bus_tv1` should read "2路", which comes from the `VehicleInfo` on a bus step. Nothing shown uses the title, so I'm dropping it from the constructor rather than keeping an overload. A second constructor would leave callers free to go on passing labels that nothing reads.

Other code needs a look. Every other place that constructs `TransitRouteLine` has to lose the title argument, and any getter for the title, along with its call sites, probably goes too. I also need to confirm that `RouteBusAdapter` doesn't show the title anywhere. The existing test stays as it is apart from the constructor calls. It should still confirm that row text comes only from the steps, including the "2路" value for the first line, which has more than one bus step.